Claiming the level-up reward with a large chip balance leaves a slightly wrong total. With 20,000,001 chips at level 3, the balance should become exactly 20,000,301. Players with big bankrolls should get exactly the reward shown and lose nothing from what they already hold.

In PopupDialog's primary-button handler for type 9, the reward is added as getChips() + getLevel() * 100.0F and the result is cast to long. Because one operand is a float, the long balance is promoted to float before the add. A float has only 24 bits of mantissa, so balances somewhat above sixteen million can't be held exactly. The sum rounds, and the rounded value is what gets saved. The reward itself, 300 at level 3, is fine in float. The problem is dragging the whole balance through it.

Switching to double would push the loss further out but still leave the balance going through a floating type. I'd rather keep the balance a long: compute level * 100 as a float, truncate just that to long as the comment already describes, and add it to the long balance. Truncation of fractional levels behaves the same as before.

The HomeScreenTest case should set level 3 and chips to 20,000,001, which is above float's exact range. It then opens a type 9 PopupDialog on the home screen, clicks btnPrimary, and asserts exactly 20,000,301.